The play view in the ping-pong game still uses bare numbers where shared names exist. It sends handler messages with a raw 257 and sets the pause mode with a raw 3. It also clamps the racket to a fixed 800 by 480 area, so on screens of other sizes the racket is held to the wrong bounds. The racket should stay within the real screen, and the message codes and mode values should be readable and consistent with the rest of the game.

Right now `PlayGameSurfaceView` sends `message.what = 257` to `myHandler` in two places: once when the game is over and the win counters reset, and once when `updatePhysics` returns 5 on ACTION_UP, which the comment marks as pause. In `surfaceDestroyed` it stops the music and sets `mOldMode = 3`. In the move handling, the racket's x is clamped to 0..800. Its y is capped at 480 above and floored at 260 below. Those 800/480 figures are a fixed resolution. On any other device the racket either can't reach the edge or can go past it.

For the message codes I'll use `PingPong.GAME_OVER_UPDATE_SCORE`, the constant the activity side defines. The competition view is being moved to `PingPong.ONE_GAME_OVER_UPDATE_SCORE` in the same way, so sender and receiver share one name. The constant's value needs to match what the handler switches on, and I still need to check that. For the pause mode I'll write `PingPongThread.STATE_PAUSE` rather than 3. The same file already assigns `STATE_PAUSE` after the game-over message, so the two spots now read alike. I still need to confirm that `STATE_PAUSE` really equals 3 so that behaviour doesn't change.

For the bounds I'll use the view's `screenWidth` and `screenHeight` fields in place of the literals. Those fields have to be set before touch events arrive, or the clamp collapses to zero. The lower y floor of 260 stays as it is for now. It is still a fixed figure, and it probably assumes a 480-high screen, so it's worth a later look. A test should move the racket past each edge on a non-800×480 size and check it stops at the screen width and height. It should also check that game-over and pause still update the score.